Several tests need the same starting point: a reviewed Goa room with a signed-in user on the hotel guest screen. Today each test builds it by hand, with the same sign-in, review, stored room selection, promo price and guest-screen intent extras. That copying lets the tests drift apart, and the pay-at-hotel variant is easy to get wrong. Each test should get that starting state in one step, so the setup lives in one place and the tests stay in step as the flow changes.

The trips-tab test in ActivityMyBookingListingTest stores the auth credentials. It then calls PaymentFixture.signIn, reviews the Goa room through PassengerHotelActivityTest.reviewGoaRoom, and stores the selected room "GOI-101-D" at "RO" for 7840 with HotelSharedPreferenceUtils. It stores the same 7840 as the promo price and starts the guest screen through leadGuest with isPayAtHotelSelected false and an empty paymentMethod. PaymentOptionsActivityTest's payScreen repeats almost all of this. It also passes a guaranteeType for pay at hotel and keeps the super PNR from the review answer. Copies like these drift. PassengerHotelActivityTest already owns reviewGoaRoom and leadGuest, so the whole sequence belongs there as one reviewedGuest(context, user, payAtHotel) helper that returns the guest activity. I prefer that to a shared fixture class here, because the review setup already lives in that test.

With the helper in place, this test calls it with PaymentFixture.USER and false, and the HotelSharedPreferenceUtils import goes away. The earlier storeAuthCredentials call stays. The helper probably signs in the user itself, which is worth checking so the two don't conflict. payScreen loses direct access to the review answer, so it reads the super PNR from SharedPreferenceUtils.getHotelSuperPNR instead. That only works if the review stores the PNR there, which I need to confirm. The test's own checks stay as they are: the payment screen info arrives within 10000 ms, the email is typed, and Continue is tapped. So the test still pins down that a hotel booked in the app ends up listed on the trips tab.